The home screen has a pager but nothing in it: no pages and no tab row, so a user who passes the guide and the overlay tip lands on an empty main screen. There is no way to reach number search from home. The home screen should show a row of tabs whose first tab is Search and holds the number-search page. Tapping a tab should switch to its page. Swiping should move the highlight to the tab of the current page. From the search page the user should be able to open number lookup and see past searches. Without this, the app's core feature cannot be reached.

Right now MainActivity inflates activity_main, finds main_viewpager and gives it a FragmentPagerAdapter backed by the pages list. Nothing ever adds to that list, so getCount returns zero and the pager is blank. Besides that it only handles the first-run redirects and the float-tip dialog when overlays are not allowed. The pager machinery is there but unused, and there is no visible way to choose a page.

I want one helper that registers a tab, so the title and the page cannot drift apart. It appends the fragment to pages and inflates an item_main_tab TextView into a main_tabs LinearLayout. It sets the title and FontUtil's typeface and marks the tab selected when it is the first. Its click listener calls setCurrentItem with the index captured at add time. Tabs must be added before setAdapter so the adapter sees a non-empty list on its first pass. A SimpleOnPageChangeListener keeps the selection state in step when the user swipes, by setting selected on the child whose index matches the position. I could pull in a TabLayout instead, but a plain row of styled TextViews is enough here. This relies on child index equalling page index, which holds as long as every tab goes through the helper.

Other parts have to land alongside this: the main_tabs container in activity_main, the item_main_tab layout with a selected-state style, and a tab_search string. EZSearchNumFragment has to exist and expose home_input_layout, which opens EZSearchNumberActivity, and list_search_his for the history, probably filled through CallLogAdapter2. A test should build MainActivity after the first-run prefs are set and click home_input_layout. It should then check that the search activity starts and that a finished search shows its number in the history list on the main screen.